In the history screen, deleting a row and then scrolling to load the next page silently skips one entry, so it never appears in the list. The favourites screen has the same problem. Paging should pick up exactly where the visible list ends, even after deletions.

Right now the load-more path in HistoryActivity asks searchRecentHistory for an offset of (pageNum - 1) * limit. That offset assumes every row from earlier pages is still in the database. After the user deletes a row from page one, the database has one fewer row ahead of the cursor. The fixed offset then jumps past the first row of the next page. I can compute the offset from listHistory.size() instead. The loading placeholder has already been removed from the list just before the query, so that size is the number of real rows showing, which is the right starting point. I prefer this to adjusting pageNum on every delete or undo, because there is only one source of truth. FavoriteActivity's loadNextPage has the same bug and needs the same fix, using favorites.size() in place of its offset variable.

Undo probably puts a row back into the list and the database together, so the two should stay in step, but that is worth checking. The tests seed enough rows for at least two pages, delete the first row, and load the next page. Each then checks the total item count and which specific entry sits at index 14, just past the 14 rows left on page one. That proves no row was skipped.